The SharePerferenceUtils preferences helper is now shared and lives in the norroro.com.gps.utils package. This file still imports it from the old bluetooth utils package. It should point at the shared class, so that every screen reads and writes the same stored settings from one place.

This file imports SharePerferenceUtils from norroro.bodyguardsaddgps.myapplication2.buletooth.utils, alongside HttpUtil, LoginUtils, Parameter, SendMessage, ToastUtil and MyNumberPicker. The helper is being consolidated under norroro.com.gps.utils. Many other bluetooth-side adapters and activities are being repointed at that package in the same way, so this file has to follow. Otherwise it keeps depending on the old copy, and if that copy goes away it stops compiling. I am changing only that one import. The neighbouring bluetooth utilities stay where they are, since nothing suggests they are moving.

I still need to check that the class in norroro.com.gps.utils exposes the same static method names and signatures this file calls, and that it uses the same preference file name and keys. If it does not, values saved before the switch would silently read as defaults. A build is the main check. A quick test should write a value through the shared helper and read it back on this screen.